Turning a Throwable into a RequestError is done under three different names across the view models and use cases (fromThrowable, toRequestError, from). That is confusing and easy to get wrong. We want one consistently named conversion used everywhere. Tests also need to read the review form's country state directly.

In DDReviewFormSubmissionViewModel, the failure branch of the submission result calls RequestError.fromThrowable. It stores the error as a NavigationResult under ENROLLMENT_SUBMISSION_RESULT_KEY, then goes back to the bottom navigation destination. Other view models and use cases do the same conversion through toRequestError or from. The cause is plain naming drift. I could keep the old names as aliases, but that leaves the drift in place. So I'll route every call site through one companion function, throwableToRequestErrorInstance, including the use cases that discard its return value. Whether the old names can then be removed from RequestError still needs a look, along with any call sites in other files.

A test should pin down the failure path. The stored result must carry the converted RequestError under that key, and it must be set before goBack fires, as the comment requires. Separately, I'm exposing countryFlow as a public val, as is being done for state in other view models, so tests can set and observe the user's country without going through the UI. Its type and initialisation don't change.